In the HR department-wise employee report, the second page (the "left" or former-employee tab) shows the same list as the current-employees page. It should list only employees who have left, so HR can tell active and departed staff apart.

In DepwiseEmp, onCreateView always sets actleft to 1 before calling GetAdDepReport, whatever page the fragment sits on. Each page of the report pager is created with a parameter held in mParam1; the test reaches them through page(home, "1") and page(home, "2"). Because that parameter is ignored, both pages probably request the same active/left filter and render identical rows. The fix is to derive actleft from mParam1 with Integer.parseInt, so page "1" keeps its current behaviour and page "2" asks for leavers. Parsing assumes mParam1 is always a numeric string. The pager probably passes these values, but whoever creates the fragment still needs a look to confirm it never passes null or a label.

The test should open both pages and check that they differ. The current page keeps its three rows with Neha Joshi first. The left page should have exactly one row, Meera Iyer. That pins the fragment to its page argument, not the hardcoded value.